The record iterator still refers to the old record table type and the old helper for reporting concurrent modification. Those names are being consolidated across the codebase, so the iterator should use the slot table type and the renamed error helper, keeping the same fail-fast behaviour.

RecordIterator holds a table reference, an end bound, a current index and a saved expectedModCount copied from the table's version at construction. It throws at once if the table is in a writing state when the iterator is created, and next() throws whenever the table's version differs from the saved value. hasNext does not check the version. All of this is typed against RecordTable and reports through Errors.throwModified. The table type is now SlotTable and the helper is Errors.concurrentModification, so the field, the constructor parameter and the local in next() need the new type, and both throw sites need the new helper.

This is a rename only. The version comparison, the writing check and the five-int record stride stay as they are. SlotTable probably still exposes version and writing under the same names, but I need to confirm that. Tests should pin down three cases: construction during a write fails, next() after a version bump fails, and plain iteration still works.